The layout modifier calls in our Compose UI code go through helpers named with single letters, such as `b.e`, `b.m`, `b.q` and `b.g`. Nobody reading a screen can tell whether a call sizes, fills or spaces an element without looking up the helper. The story photo sheet and the other screens should read clearly: full-width fills, square sizes, widths and heights should each be named for what they do. Behaviour, dimensions and appearance must stay exactly as they are.

In the story sheet row, the padding chain starts from `b.e(companion, 1.0F)`. The spinner and the icon both take `b.m(companion, 18.0F)`. The other screens that change with this one use the same pattern. There `b.e` pairs with a `1.0` fraction ahead of padding, so it fills the width. `b.m` gives square icon and circle sizes, `b.q` gives a horizontal spacer gap, and `b.g` gives a vertical spacer gap. Each meaning can be read from how the call is used, but the call's name doesn't say it, which makes the sheet hard to review.

My plan is to route the fill call through `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and to give the helpers on `b` the names `size`, `width` and `height`. I keep every argument as it is now: the 1.0 fraction, 18 for the icon and spinner, and the padding values 14 and 13. I also keep the composer flags (390, 56 and 432). Rewriting these into fluent modifier chains is an option, but it would touch more lines and risk changing the modifier order, and the order matters for how padding and size interact. A plain rename is the smallest step that reads correctly. Both branches of the loading group have to be renamed together, because both call `b.m` with the 18 size.

Every call site of the old names in the project needs a look, or the build breaks. This includes files I don't touch directly. A layout test or screenshot test should show the sheet unchanged: a full-width row, and an 18-size spinner and icon in both states.